Our analytics event names ("left_game_browse", "more_game_download", "banner", "game_download" and others) and the action types ("download", "appstart", "install") are typed as raw string literals in every fragment, dialog, view holder and activity that reports a statistic. One typo would silently split an event in the reports, and renaming or auditing an event means hunting through many screens. I want every event name and action type defined in one place and used from there. The values sent to the statistics backend must not change at all, so existing reports stay continuous.

In TagChildFragment, onItemClick reports "left_game_browse" or "more_game_browse" depending on isAllCategory. onClick reports a download event only for two states. State -1 sends "download". State -3 checks PackageUtils.getInstalledType: type 1 sends "appstart" and anything else sends "install". Each is sent under "left_game_download" or "more_game_download". The same kind of literals appear in MainFragment, BaseViewHolder, StoreInfoDialog, StoreListFragment and StoreListAllActivity. So the names have no single definition, and nothing but care keeps the spelling the same in each place.

I plan to add static final String constants on StatisticsManager. Event names get an _EVENT suffix, such as LEFT_GAME_BROWSE_EVENT and GAME_DOWNLOAD_EVENT. Action types get a _TYPE suffix: DOWNLOAD_TYPE, APPSTART_TYPE and INSTALL_TYPE. I could make an enum or change the signatures of onEvent and onDownloadEvent, but that touches the manager's API and every caller's types for no gain in what gets reported. Constants placed beside the methods that use them are easy to find. Call sites read the same way they do now.

The key point is that every constant's value must match the literal it replaces exactly. That includes the odd spelling in "info_moblie_install": reports are keyed on that string, so I keep the value and mirror it in INFO_MOBLIE_INSTALL_EVENT rather than correcting it. I also leave every branch alone. The isAllCategory split, the type == 1 check here and in MainFragment and BaseViewHolder, and StoreInfoDialog's type > 0 check all stay as they are. StoreInfoDialog still sends both the game_download and the info_download event. This is only a change of names, not of behaviour.

Besides this file I need to update the call sites in the other screens and add the constants to StatisticsManager. I should also search the project for any remaining literal passed to onEvent or onDownloadEvent, so none is missed. A test should check that each constant equals the string it replaces. With a mocked StatisticsManager, it should also confirm that clicks in each state and category send the same event and type pairs as before.